Call sites of the dialog fragment pass bare numbers, 1 or 2, to choose the single-button or two-button layout. Nobody reading a call site can tell what the number means, and a wrong number slips by unnoticed. The style choice should read clearly wherever a dialog is built.

In this fragment, DailogFragmentStyle.createInstance is called in two places with magic numbers. One is the charge tip dialog, which passes 1. The other is the "确定结束本次通话吗?" confirmation on the close button, which passes 2. DailogFragmentStyle already defines SINGLE_BUTTON = 1 and TWO_BUTTON = 2. Its documented behaviour is that any value other than SINGLE_BUTTON gives the two-button layout. So a typo such as 3 would quietly produce two buttons. I want the existing named constants used at each call site. Introducing an enum or separate factory methods would change the API that every caller depends on.

Behaviour stays identical because the constants keep the same values. The same substitution belongs in SetRemarkActivity and AskVideoChatFragment, and in the class's own default for dialogStyle. Other callers across the project probably still need a search for createInstance(1) or createInstance(2). A test could check that each constant still yields the expected layout.